The floating cover view assumes its listener is always the built-in cover action listener and casts it on drag and on double-tap. Any other listener implementation would fail the cast. Drags and double-taps should go through the listener's own callbacks whenever a different listener is attached.

Today, when a drag gets past the press stage, FloatingCoverView clears `pressed` and, if a listener exists, treats it as a `CoverActionListener`, working out moveX/moveY to move the window. The double-tap path, reached on a second tap while `downTime > 0`, does the same kind of thing. It casts to `CoverActionListener`, reaches `owner.controllerRef`, and drives the manager from there. So the interface methods `onTouchMove` and `onDoubleTapped` are never called. Any listener that is not a `CoverActionListener` fails the cast.

I'll add a branch that runs first. If the listener is not a `CoverActionListener`, I call `listener.onTouchMove(distanceX, distanceY)` or `listener.onDoubleTapped()`. Otherwise the existing window-moving and size-toggle logic runs. I'm not removing the cast path, because that logic reaches into owner and manager state. I'm also not moving it behind the interface, because that would need a redesign. The null-listener case stays a no-op in both paths. The same pattern is needed in SubtitleTextView and BookmarkSheetView, which make the same kind of cast. Tests should attach a plain listener and check that both callbacks fire with the raw distances. They should also check that the `CoverActionListener` behaviour does not change.